Several job tests (services, account, card, and a Compose measured-users test) each carry their own copy of the same routine. It turns the network off, pulls the list down so the reload fails and the rows stay, brings the network back, scrolls to the end so the list loads more, and waits for the list to settle. The copies are identical apart from syntax, and each test needs its own network imports to run it. I want this scenario written once in the shared screen helpers and called from every test, so a fix to the routine reaches all of them at once.

Today, in the services tests, both the user-share index test and the loop over MessageActivity, MyShareActivity, CloudSaveActivity and ProductsActivity repeat the same seven lines. Each fetches the ConnectivityManager and clears the active network's capabilities with a blank ShadowNetworkCapabilities. Then it drags the recycler view by 300 and waits for isMore with no loading. Then it calls Screens.online(), drags by -3000, and waits for not isMore with no loading. The account test for MyDeviceActivity repeats it, as does the card loop over the three choose activities. The Compose measured-users test has it again in Kotlin, using rule.await instead of StandIn.await.

The routine is already fragile in one respect: the tests depend on the pull-down failing offline before the scroll happens online. If the wait conditions or drag distances ever need adjusting, today that means editing five places and hoping none drifts. Screens already owns drag and online, so the natural home is a static method there that takes the PullToLoadView and does the whole sequence. One option would be to pass the network toggle in as a lambda, or to split it into two helpers, one for the failed reload and one for the scroll to the end. No caller uses either half alone, so I keep it one method and describe the whole scenario in its name and doc comment. The helper uses StandIn.await. For the Compose test that replaces rule.await, and whether StandIn.await idles the Compose rule well enough probably needs a look. The view under test is a plain PullToLoadView here too, so I expect it to be fine.

Each test keeps its own setup and its item-count assertion: 5 for the share index, the per-screen counts 10, 9, 10, 2 for the services screens, 5 for the account and card screens, and 16 for measured users. The ConnectivityManager and ShadowNetworkCapabilities imports leave the test files. In the services test the local cm variable outside the loop goes too. In the Kotlin test the app variable is only used for the connectivity lookup, so it goes as well. Screens needs those imports instead. The shadowOf static import stays in the tests, since the services test still uses it elsewhere, probably for toasts and intents.

No test of the helper itself is needed. The existing assertions already pin down that the row count is unchanged after a failed reload and a scroll to the end, which means no duplicate page is appended. Running all four test classes will check that the refactor keeps that behaviour.